MessageListFetchCallback implements the raw GetCallback interface, so its done method takes Object and Throwable. That loses compile-time typing on the fetched list entry and error. It should be a typed Parse callback for MessagerListClass results, like the other callbacks.

Today MessageListFetchCallback implements raw GetCallback and overrides done(Object, Throwable). It casts the result to MessagerListClass and the error to ParseException, then hands both to onMessageListFetched, which reports to ChatActivity. Because of the raw type, a wrong result type only shows up as a ClassCastException at run time. The sibling callbacks (MessageFetchCallback, ChatSocialUserCallback, the blacklist callbacks) are moving to parameterised GetCallback<T>, so this one should match.

I'll declare it as GetCallback<MessagerListClass> and change done to take MessagerListClass and ParseException. I could keep the existing casts even though they become redundant, and keep the comment about null passing through. The body still calls onMessageListFetched the same way. Null results and errors still pass through unchanged. A test should check that a fetched entry and a ParseException both reach ChatActivity untouched, including when either is null.